The ad launch flow in the main activity can run more than once. onCreate can reach loadAds, and the consent failure path can reach it again, so the launch steps run twice: the ad-enabled flag is set again, the notification permission flow runs again, and ads may be requested twice. The launch flow should run exactly once per activity, whichever path gets there first.

Today loadAds has no guard. It sets MakerApplication.adEnabled, then goes on to the POST_NOTIFICATIONS handling and the rest of the launch sequence. The comments describe it as reachable from the consent failure callback. onConsentUpdateFailure calls loadAds directly without going through initializeMobileAds. If onCreate has already called it, or another consent path races it, every step repeats. The class already uses an AtomicBoolean, adsInitialized, to keep SDK initialization to once, so the same pattern fits here. I'll add a second AtomicBoolean, adsLoaded, and put getAndSet(true) at the top of loadAds, returning early if it was already set. That makes the check and the set one atomic step, so callbacks arriving on other threads can't both get through. The other option is to guard each call site. That scatters the check and misses any future caller, so I'll keep the guard inside the method. I'll also update the comments in onConsentUpdateFailure to say that loadAds runs only once. initializeMobileAds may still run afterwards under its own guard.

A test should call loadAds through both onCreate and the consent failure path and assert that the launch steps happen once, in particular the permission prompt and the ad requests. Whether the flag should reset on activity recreation still needs a look, since it is an instance field.